When someone leaves the bake screen mid-bake and comes back, the bake doesn't pick up where it left off. The stages that were due while the screen was away are skipped, and the oven picture resets to its starting image instead of the stage reached. The timer also keeps ticking every second forever, even after the cake is done. The button click sounds are never freed after playing either. Coming back should show the current oven stage and carry on from there. The timer should stop once baking is finished, and played sounds should be released.

Today `updateBakeStage` always calls `ticker.scheduleTick(1000)` first, and `tickCount` advances inside `scheduleTick`. While `paused` is true the switch is skipped, but the count still moves on, so frames that fall due while the activity is paused are lost for good. After tick 5 the handler keeps rescheduling itself and later ticks fall through to the default case and do nothing. The screen setup also hardcodes `cake.getOvenResId(0)`, so a return to the screen shows the empty oven whatever stage the bake has reached.

The cause is that the tick chain runs whether or not the screen is visible. Keeping the chain going and trying to replay missed frames on return would be awkward, because the count has already run ahead. It is simpler to stop the chain. In `onPause` I remove the pending message with `ticker.removeMessages(0)`, and on return I restart it with `sendEmptyMessageDelayed(0, 1000)`. The next tick then advances the count and shows the following frame a second later. I still need to confirm that `scheduleTick` posts what=0. I only restart when `tickCount > 0 && tickCount < 5`. At 0 the bake hasn't started, and the Start button handles that. At 5 it is finished and the Next button is already up. The oven image in setup uses `cake.getOvenResId(tickCount)` so the reached frame shows at once. This assumes frame ids 0 to 5 are all valid, which the existing comment says. In the tick-5 case I call `removeMessages(0)` after the frame is drawn, because `scheduleTick` has already queued one more tick by then. The comments describing skipped frames and endless ticks have to be rewritten to match.

The button sound `MediaPlayer` created on each click is never released. I'll set `MediaPlayer::release` as its completion listener so it is freed once it has played. Here the call sits inside the existing try/catch, so a null from `create` is still swallowed. The same leak exists in the other screens that play this sound, so they get the same listener.

A test should pause at tick 2, resume, and check two things. The oven shows frame 2 straight away, and frame 3 appears after about a second with no frames skipped. It should check that no tick message stays queued after tick 5 or while paused. A fresh screen at tick 0 must not start ticking on its own.